The start runner can only attempt signing once. When the first PIN is wrong, there is no way to show the user typing it again and signing succeeding. The trusted-hosts setting that now decides where the app sends data is also undocumented, which leaves runs against another host puzzling.

Today the runner calls session.sign(pin) once. It then either prints "Signing stopped; the screen shows: …", with newlines turned into " / ", or reports success. The app now re-enables "İmzala" after a failed signature, so a second try is a real path worth running by hand. I'll read an optional start.retryPin through the same setting helper, defaulting to null. Only when the first attempt returns an error and a retry PIN is given do I print that first error, print that the user tries again, and sign again. The existing reporting then handles whichever result is final. A retry PIN given when the first attempt succeeds is simply ignored. I'm keeping it to a single retry rather than a list of PINs, because that is all the scenario needs.

The enabizeimza.trustedHosts setting needs only a line in the class comment. SigningSession.Settings reads it as a system property, defaulting to 127.0.0.1, and pushes it to the app, so the runner needs no code for it. I should check that the setting helper reads system properties the same way. SigningFlowTest already pins the behaviour underneath: a wrong PIN is refused, then the right one signs both documents.